The SDK source imports Glide and EventBus from relocated in-house packages (com.eltator.gamesdk.glide and com.eltator.mobile.eventbus.event) instead of the upstream libraries. This ties the code to bundled copies. The code should build against the standard Glide and greenrobot EventBus artifacts.

This dialog, the authentication dialog built on AbsDialogFragmentViewController, loads images through Glide with DiskCacheStrategy. It also posts events such as AntiOauthEvent through an EventBus. Today all of these come from com.eltator.gamesdk.glide and com.eltator.mobile.eventbus.event. The wanted outcome is to depend on the real libraries, so these imports need to point at com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and de.greenrobot.event.EventBus. Because the call sites keep the same class names, the bodies should be able to stay as they are, as long as the APIs match.

Other controllers, pay listeners, services and activities have the same imports, so I am updating them all together. Otherwise some classes would post to the relocated bus while others listen on the greenrobot one, and events would be lost. One class still imports com.eltator.mobile.eventbus.DownLoadBean, so that package probably keeps existing for now. The build must now declare the Glide and EventBus 2.x dependencies, and whether those are in place still needs a look. A useful test is one where a posted AntiOauthEvent reaches its subscriber and a Glide load still completes.